The cart test that taps the cart button and then confirms the dialog is unreliable. It grabs whichever dialog was created most recently, which is not always the one carrying the OK button, or it looks before that dialog is on screen. The test should confirm the correct dialog every time, so the wallet redirect and the saved pre-recharge order are checked reliably.

Right now, after clicking `cart_button`, the test takes `ShadowDialog.getLatestDialog()` and clicks its `dialog_button_ok`. That assumes the confirmation dialog exists at that moment and is the newest one. If the cart flow shows another dialog first or afterwards, such as a loading one, or puts the confirmation up asynchronously, the lookup either returns the wrong dialog or returns a view with no OK button. The click then fails, or the later `StartFlow.next()` assertion for `WalletActivity` fails.

I'll poll with `StartFlow.await`, going through `ShadowDialog.getShownDialogs()` for the last dialog that is showing and contains `dialog_button_ok`. Then I click that dialog's button. Matching on the button the test actually needs is more robust than relying on dialog order. I'm assuming `await` keeps retrying until the value is non-null or it times out, so the `!!` turns a timeout into a clear failure; that behaviour still needs a check. The assertions after the click stay as they are: the `WalletActivity` start, the product id list, and the next-day delivery date on `App.orderBeforeRecharge`.